Currency and coin codes such as "idr" are uppercased using the device's locale. On some locales, Turkish for example, "i" becomes a dotted capital İ, so users see "İDR" instead of "IDR". This shows up in the home widget's change line and in trade screens, hints and toasts. Codes should always render in plain ASCII uppercase, whatever the device language.

In the home widget factory, the change text is built as the change amount, then `item.baseCurrency.uppercase(Locale.getDefault())`, then the formatted percent. This happens in both the lower-case "idr" branch and the else branch. Because the locale is the user's default, a Turkish or Azerbaijani device maps "i" to "İ", and that garbles a currency code that is meant to be a fixed identifier. The fix is to use `Locale.ROOT`, which gives stable, locale-neutral casing. I don't want a hard-coded English locale, and I don't want per-call special cases. The branch choice itself still uses the case-sensitive `"idr"` check, and I leave that as it is.

The same pattern appears in several other places, and all of them need the same swap so the app stays consistent. These include the trade state title, the order book amount tabs, the buy/sell stop price and price label, the submit validator toasts, the trade component hints and balance, and the hard-coded "idr" in the quick-buy history and pending-payment adapters. A test should run under a Turkish default locale and check that "idr" renders as "IDR".